The option class that BoardCanvas draws is hard to read and easy to misuse because none of its getters return what their names say. getValue returns the colour, getRange the x position, getWeight the y position, getTarget a differently named field, and setValue moves the y position. The class comment only warns about the mix-up. I want the fields, constructor parameters and accessors named for what they hold (colour, x, y, target), without changing what anything draws or how a missing target is detected.

Today Option stores its colour in a field called target, which the constructors fill from a parameter named tbid. Its real target lives in weight, the y position in value and the x position in range. The getters follow those odd pairings, so getValue returns target, getTarget returns weight and getWeight returns value. setValue writes value, which is the y position. The four-argument constructor sets weight to -1, and hasTarget tests weight != -1. BoardCanvas.paint reads the colour from getValue, x from getRange and y from getWeight, and its own comment has to spell out that mapping.

I could just write better comments, but the class comment already does that and the names still mislead every caller. Keeping the old getters as aliases would also keep the confusion alive. So I am renaming throughout. The fields become color, x, y and target. The constructor parameters get matching names, and the getters become getColor, getTarget, getX and getY, with setY as the setter. The class comment then describes what an option is. BoardCanvas must switch to the new getters, and its comment can drop the mapping. Any other caller of getValue, getRange, getWeight or setValue still needs a look across the project, and each one has to be mapped by what it actually reads, not by its old name.

The -1 marker for "no target" has to stay, now on target. An option built with the four-argument constructor must still report hasTarget false, and a six-argument option given -1 as its target does too. A test should build both kinds of option and check colour, x, y, target, data and hasTarget. It should also check that setY changes only getY, and that BoardCanvas still draws each name in the same colour at the same place.